Equality checks on packed unsigned 64-bit values call several differently named helpers for the same comparison (equal, equals, isEqual, valuesEqual). That makes the code harder to read and search. SixLongKey and the other value keys and colour classes should all use one consistently named helper, with unchanged behaviour.

SixLongKey.equals casts the other object, copies its first field into otherFirst, and checks all six long fields in order from first to sixth with UnsignedLong.equal. It returns false on the first mismatch. Other classes do the same comparison through UnsignedLong.equals, isEqual or valuesEqual, so one idea goes by four names. I am settling on UnsignedLong.areEqual everywhere rather than keeping one of the older names, because areEqual reads clearly as a two-argument predicate.

The change here is a rename inside the condition only. The six fields, their order and the short-circuit stay exactly as they are. Equality on unsigned values is the same as bitwise equality, so longs with the top bit set behave as before. The comment above the condition still says UnsignedLong.equal and needs updating to match. Any remaining callers of the old names probably need a project-wide search. A test should check that equals returns true for identical keys and false when any single field differs, including negative long values.